The Robolectric screen tests for the address manage screen each handle screen setup and teardown by hand, and they borrow their typing and clicking helpers from the login screen's test class. Only the manage screen is destroyed after a test. The add/edit address forms it opens are never destroyed, so they can stay on EventBus and receive a later test's events. Picker-dialog driving, list layout and text reading are also copied between tests. I want every screen a test opens to be opened the way the app opens it and cleaned up afterwards, with these helpers shared across the screen tests.

Right now AddressManageActivityTest keeps one ActivityController field. An @After method destroys that controller so the manage screen leaves EventBus. manage() registers the member with a "secret" password and signs in. It then builds AddressManageActivity from an Intent with the given action, calls setup(), and settles the backend. form() builds AddAddressActivity through Robolectric as well, but it never keeps the controller. Every edit form the test opens therefore lives past the test and is never destroyed. For a screen that registers on EventBus, that is the leak the manage screen's comment warns about. typing and clicking come from LoginActivityTest as static imports, so one test class depends on another's helpers.

The other screen tests have the same bookkeeping. EstimateActivityTest, for example, keeps its own controller, destroys it in @After, and clears a Glide singleton by reflection. I want one JUnit rule in com.tordarel.project, CatalogScreens, built on ExternalResource. Its open(type, intent) makes sure the server exists, builds the activity, calls setup() and windowFocusChanged(true), remembers the controller, settles, and returns the activity. Its after() destroys every screen it opened. With that, the add/edit forms are torn down along with the manage screen, and the test no longer needs its own controller field or @After. A rule fits better than a shared base class, because each test can hold it as a field, and the other screen tests can use it without changing their own inheritance.

The stateless helpers move onto the rule as statics: type, click (which settles after the click), text on any root view, rows (which measures and lays out a RecyclerView at 720 wide by 1280 high), and pick for the picker dialog. In this test, row() becomes a findViewByPosition on rows(manage, R.id.swipe_target). The local text() goes away. The name check on the edit form reads through the form's decor view instead of casting to EditText.

The picker needs care. The present add() takes the latest dialog, reaches into the content view, and sets only the third NumberPicker before clicking the first child to confirm. pick(int...) turns each wheel to the given row and confirms. I call it with 0, 0, district, which matches the documented region of 北京市 北京市 plus the chosen district. This assumes row 0 of the first two wheels is 北京市, which is what the helper's comment already says. If the province/city data puts anything else first, the assertions on the saved address will catch it.

manage() changes to a single-argument Backend.signIn(mobile) that is expected to create the member and sign them in. That method still needs a look or has to be added so it behaves like the old register-then-signIn pair. Otherwise tests that rely on a fresh account will break. Because form() and add() now go through the rule, they become instance methods, and form() drops the unused manage parameter. The call sites that passed shadowOf(manage).getNextStartedActivityForResult().intent keep passing just the intent. BankListActivityTest and EstimateActivityTest should switch their LoginActivityTest imports to the rule in the same way, and LoginActivityTest's own helpers can probably then be trimmed.

The existing tests should still pass, and they pin down the behaviour: adding an address through the form and picker shows it in the list, editing keeps 张三 in the name field and saves the new street, and a form missing its mobile shows its toast rather than saving. Running the whole class in one JVM also checks that destroyed forms no longer receive a later test's events.